When the screen dumper captures an activity right after a tab is selected, the printed text can describe the previous pager page instead of the new one. The printed text should match the saved PNG, so each captured screen's text reflects the newly chosen tab.

At present, show() walks the decor view with collect() and prints the text first, and only afterwards creates a Bitmap and calls root.draw on a Canvas. If a pager has just been told to switch to a tab, its scroll to the new page apparently completes during that draw. So the text is gathered from the old page, while the image, drawn later, shows the new one. The dump and the PNG disagree.

The simplest fix is to reorder the steps: create the directory and bitmap, draw, then collect and print the text. I would rather do that than force the pager to finish its scroll separately, because the draw already settles it and reordering adds no new code. I will add a short comment saying the draw has to happen first, so nobody moves the collection back. A check should select a non-default tab and confirm that the printed text contains that tab's content.